The support ticket filters and the list submitter talk to the activity's adapter through an unclear type, `v_2`, and a one-letter method, `g`. That makes the code hard to read and maintain. They should use the standard RecyclerView list adapter API so the intent is obvious.

Right now `SupportTypeFilter.invoke` reads `this.activity.adapter` as an `androidx.recyclerview.widget.v_2`. It collects tickets still waiting for an answer into `pending` and passes that list to `adapter.g`. The comment says this call happens even when nothing matches, so an empty list gets pushed. `SupportAnsweredFilter` does the same for answered, unseen tickets, and `SupportListSubmitter` hands the whole list over. I treat `v_2` as `ListAdapter` and `g` as `submitList`, because that is what the call is used for: handing a fresh list to the adapter so it can diff and redraw.

In this file I import `androidx.recyclerview.widget.ListAdapter`, type the local as `ListAdapter`, and call `submitList(pending)`. I keep the filtering and the empty-list behaviour as they are. I don't add a wrapper method, because using the library API directly is clearer. The two sibling classes get the same rename. The declared type of `SupportActivity.adapter` probably needs a look so it matches. A test should confirm that an empty filtered list still reaches `submitList`, and that only pending tickets are submitted.